On the speed screen, and on the other unit screens that work the same way, picking a different unit in the picker several times makes the results act up. Each edit seems to be handled once for every unit picked so far, so rows can show values from a unit that is no longer selected, and the work grows with every pick. Separately, typing text that is not yet a number, such as "." or "-", crashes the screen. Only the selected unit should drive the results, and partial or invalid input should show empty result rows instead of crashing.

Right now onCreate attaches an anonymous TextWatcher to binding.inputValue. Each branch of onItemSelected, positions 0 through 7, attaches another one with addTextChangedListener. Nothing ever detaches the earlier watchers. After a few picks, one keystroke fires several onTextChanged handlers, and each calls viewModel.callweightAPI. The branches also probably register their own observer on viewModel.weightResponse to turn the response into that unit's rows, and those pile up the same way. Every response then gets rendered by the observer of each unit picked so far, and whichever runs last wins. That explains the stale or wrong rows.

The crash comes from the parse itself. The handler only checks that the field is not blank, then calls trim().toDouble().toString(). Text like ".", "-" or "1e" passes the blank check and throws NumberFormatException. The view model already treats "" as no input, and the observers answer it with empty rows. So I will parse with toDoubleOrNull and fall back to "" when the text is not a number. Valid input keeps its current form, so "5" still goes out as "5.0".

For the watchers, removeTextChangedListener needs the exact instance, and the anonymous objects are never kept anywhere. A cleaner long-term design would be a single watcher plus a field holding the selected unit. That would rewrite every branch on every unit screen, though, and PowerActivity, TemperatureActivity, SoundActivity and others share the same copy-pasted pattern. So I will add a helper, setUnitWatcher(editText, watcher), probably in BaseActivity since all these activities extend it. It remembers the watcher it last installed for that field, removes it, then adds the new one. Every current addTextChangedListener call on inputValue switches to it, including the one in onCreate. Otherwise the default km/h watcher would survive the first pick.

For the observers, I will call viewModel.weightResponse.removeObservers(this@SpeedActivity) at the top of onItemSelected, before the when. That clears every observer this activity holds on weightResponse, including the default one from onCreate, and leaves other LiveData alone. This only works if each branch registers its observer again. I still need to check that every position from 0 to 7 does that, or the rows for that unit stop updating. The same two-part fix goes into the other unit activities.

A few edge cases need care. setSelectedItem is called both before the when and again inside branch 0, which is harmless. The helper has to handle the first call, when no watcher is stored yet. It also has to key the stored watcher per EditText, or per activity, so activities never interfere with each other. Locale-style input such as "1,5" will now show empty rows instead of crashing. That is acceptable, but worth noting. Blank text still goes through the existing else branch and sends "".

A test should pick several units in turn, then type one digit, and check two things: callweightAPI runs exactly once, and the rows match only the last unit picked. It should type ".", "-" and "1e" and check that nothing crashes and the rows come out empty. It should also confirm that "5" still reaches the view model as "5.0" and that clearing the field still sends "". Finally, it should repeat a pick of the same position and check that nothing duplicates.